UploadRetrieveFilePresenter subscribes to its three requests (the "account_retrieve_IDType" dictionary lookup, the file upload and the order submission) through a subscriber type `a_2` and a `.v(...)` call. Both names are unclear and do not match RxJava 3's public API, so the presenter does not build against the real library and is hard to read. The subscriptions should use RxJava 3's standard subscriber and subscription call, as the other presenters are being brought to do. What the callbacks do must stay exactly as it is.

Each request in this presenter is wrapped in `addSubscribe(...)`. Each one passes an anonymous `a_2<T>` into `.v(...)`, and `a_2` is imported from `io.reactivex.rxjava3.subscribers`. RxJava 3 publishes `DisposableSubscriber` in that package, and Flowable's method for handing over a subscriber and getting it back is `subscribeWith`. The fix is to import `DisposableSubscriber` and call `.subscribeWith(new DisposableSubscriber<T>() {...})` at all three sites. The generic types stay `List<DictionaryBean>`, `List<UploadFileResultBean>` and `CommonBean`. `subscribeWith` returns the subscriber itself, which is a `Disposable`, so it should still match what `addSubscribe` takes. I still need to check that signature. I could rewrite the sites as lambda-based `subscribe(...)`, but that would reshape every onNext and onError body, including the upload and error handling. Keeping the anonymous classes leaves that logic untouched.

`DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`, so I need to confirm that each anonymous class overrides all three. If one doesn't, it won't compile. The same rename runs through the other presenters, such as UploadCredentialsPresenter, CertificationCommitPresenter, UserMakeSealPresenter and CertPayPresenter. Some of them already call `subscribeWith` and only need the type fixed, and the rest of the project should be searched for any leftover `a_2` or `.v(`. A test should feed the presenter a stubbed service and model that return `Flowable.just(...)` and `Flowable.error(...)`. It should check, for example, that a successful `submitOrder` calls `mRootView.hideLoading()`, and that each subscription ends up registered through `addSubscribe`.